New camera pictures should upload automatically to the album the signed-in user picks as their default upload album in Settings. Today automatic uploads follow a separate stored setting that picking a default album never changes. So choosing, changing or clearing the default album has no effect on background uploads. Picking an album should turn uploads on toward it, and clearing it should turn them off.

Right now refreshAutoAlbumUploadStatus turns the NewPictureListener component on only when the long stored under PREF_AUTO_UPLOAD_ALBUM is above -1. The preference listener reruns it only when that key changes. The Settings default-album picker instead saves the album per user, which PreferenceUtil.getDefaultUploadAlbumId reads for the user id. The two never meet. I could have the picker also write PREF_AUTO_UPLOAD_ALBUM, but NewPictureListener probably already reads that key, so I'd rather treat the per-user default as the source of truth. The refresh method will copy the default into PREF_AUTO_UPLOAD_ALBUM, or -1 when none is set, and toggle the receiver from it.

The listener now reacts to the key the default is stored under, which looks like the user id followed by "id". Writing PREF_AUTO_UPLOAD_ALBUM inside the refresh no longer triggers it, so there is no loop. With no signed-in user (userPojo null) the result is -1 and the receiver is disabled. I'm treating only ids above 0 as enabled. Tests should pick an album in Settings, fire a NEW_PICTURE broadcast and expect an upload. They should also deselect the album and expect nothing to upload.